When the Shows tab's bottom ad row is bound again while the list scrolls, the ad it was showing is only detached and never destroyed. Its request goes on running in the background and holds resources. Rebinding the row should fully end the previous ad, so that only the fresh request stays alive.

Today `bindItem` in `BottomAdViewHolder` bumps `bindGeneration`, calls `adRoot.removeAllViews()`, and starts a new load through `loadGoogleAd`. Removing a Google ad view from its parent does not stop it. Its load keeps running, and its listener can still fire after the row now belongs to another item. The generation counter probably guards callbacks from this holder's own loads, but it does nothing to stop the old view. So before clearing `adRoot`, I walk its children and call `destroy()` on any `AdManagerAdView` or plain `AdView`. Other child views are only removed, as before. I check `AdManagerAdView` first because it is probably a subclass of `AdView`. Either branch would end up calling `destroy()`, so the order only makes the intent clear.

The test should build a `TYPE_FB_AD` holder through `ProgramViewHolderFactory`. It then adds an `AdManagerAdView` that has a pending `loadAd` to `adroot`, binds a `ProgramListItem` that has an `AdsZone`, and idles the main looper. It asserts that the removed ad's listener never received a load failure, because a destroyed ad's request does not report back.